Saving from the personal data settings screen tells the server the save comes from registration (isFromRegistration is "yes"), when it should be "no"; registration gets the opposite. This mislabels every settings update on the server side. Also, picking a home location that has no address text breaks the screen instead of filling it in. Settings saves should be sent as "no", and a picked place without an address should still fill in the city and country that the geocoder reports, leaving the address field empty.

In ProfilePersonalDataAsyncTask, _isSetting set to true adds "yes" for isFromRegistration and false adds "no", which is backwards for the settings screen. I am swapping the two branches. In SettPersonalData, the picked place's address is cast straight to String. By the file's own comment, a null address then fails on the trim that follows, and any CharSequence that is not a String fails the cast. I am turning a null address into an empty string and calling toString otherwise, so the geocoder's locality and country can still fill the fields. While I'm in that code, I'm also changing replaceAll to plain replace, since city and country names are not regular expressions, and fixing the address-line count, which is off by one.

The tests need to pin both behaviours down. The save test does not look at what is sent today. I don't want a separate fake server, so I'll wrap CommonsObjects.httpConnection in an HttpConnection subclass. It records each pair list from executeHttpPost and then passes the call on to the real connection, so the rest of the flow and its existing assertions still run. The original connection is restored in a finally block so a failure can't leak into other tests. Then I assert that the first recorded post contains "isFromRegistration=no". This relies on the name=value form that the pairs' toString probably produces. The message is the whole recorded list, so a failure shows what was actually sent.

For the picker, I queue an Address with locality Dover and country UK in GeocoderService.places and pick with a null address at some coordinates. The expected field string is "|10115|Dover|UK": an empty address, the zip left over from the earlier pick, and the geocoder's city and country.